Exporting the database from the settings screen launches two activities: a share chooser and then the raw send intent, so users get asked twice how to share the backup. Export should open only the chooser, and the file copy should not leave streams open if it fails.

Right now the export path in `SetUrl` copies `aim.db` through two `FileChannel`s. It calls `startActivity(Intent.createChooser(share, ...))` and then `startActivity(share)`, so two activities start back to back. The second call is the duplicate and should go, leaving the chooser as the only entry point. While I'm in there, the copy opens `dst` and transfers outside any try, so an exception skips both `close()` calls. I'll open `dst` inside a try and close `src` and `dst` (if non-null) in finally. I'm not going as far as rewriting this with try-with-resources. The `lastId > 0` check and the "Success" / "Export Failed" toasts stay as they are.

The existing test in `SetUrlTest` expects `ACTION_SEND` first and the chooser second, so it has to change. It should take the single next started activity and assert that it is `ACTION_CHOOSER`. Then it should pull the wrapped intent from `EXTRA_INTENT` and assert that it is `ACTION_SEND`. Finally it should check that the `EXTRA_STREAM` file length matches the database length.